For events without live tracking, the timeline's updates header still shows its race-updates switch. No participant started, finished or selfie updates appear there, so the switch toggles nothing and only confuses people. When the header's action is meant to be hidden, the switch should not show.

Today, when the adapter binds the updates header, it casts the item view to SwitchItem. The title is set or cleared based on headerTitleVisible, the race-updates switch is checked from the "event_race_updates" preference, and onRaceUpdatesChange is wired as its listener. Nothing ever reads headerActionVisible, so the switch is always visible. Its doc comment also still speaks of a "see all" action, which no longer fits what this header has.

The fix is to set header.binding.view's visibility from headerActionVisible in the same bind step, right beside the title, and to reword the comment so it names the switch. I keep the checked state and the listener wiring exactly as they are, so hiding the switch leaves the preference untouched. Because headerActionVisible is a MutableLiveData, the fragment probably sets it from the view model and then rebinds the rows, so the new value reaches a header that is already on screen. That wiring still needs a look. A test should open an event with live tracking removed, scroll to the UPDATES header, and assert both that the title text is missing and that the switch view is GONE.